The page-switch listener for the ViewPager is hard to read. It relies on bare numbers for scroll states, which comments then have to explain. Its callback parameters are named i, v and i1. A field called lastState actually holds a page index. The goal is a readability cleanup that keeps the reported swipe direction exactly the same, so later maintenance doesn't go wrong on misleading names.

Right now onPageSelected records the selected index in currentPage. When onPageScrollStateChanged gets 1 (dragging), it copies currentPage into lastState. When it gets 0 (idle), it compares currentPage with lastState, sets direction to "左滑" if the page went down or "右滑" if it went up, and then calls notifyPageChanged. If the page didn't move, the old direction is reported again, and that is null the first time. That logic is fine. The trouble is that the name lastState suggests a scroll state when it's really the page where the drag began. The literals 1 and 0 also only make sense because of the comments next to them.

I'll rename the field to dragStartPage. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of the literals, and give the callback parameters their meaningful names (position, positionOffset, positionOffsetPixels, state). The comments then shrink to what isn't obvious, which is the repeated-direction behaviour. Pure renames and constant substitutions leave the behaviour untouched, including the settling state and the unchanged-page case, so I'm not restructuring anything beyond that. A test should check that a drag from page 1 to 0 reports "左滑", one from 0 to 1 reports "右滑", and a drag that snaps back reports the previous direction, null at first. A related WebView helper is getting the same naming cleanup.